OutdoorRunTest leaves the app's re-upload countdown running after each test finishes. Because that countdown is shared across the whole app, its ticks can fire during later tests and make them flaky. Each test should end with no countdown still active.

In OutdoorRunTest, the @After method stopBackend only calls BackendStub.stop(). The re-upload countdown that UpAgainUtil controls is app-wide, not owned by a single test or activity, so whatever a test starts keeps running after teardown. Its ticks, probably including re-upload attempts, can then land in whichever test runs next, after the backend stub for this test is already gone. UpAgainUtil already has stopCountDownTimer, so I can stop the countdown from the teardown without touching app code.

I call it before BackendStub.stop() so no last tick hits a backend that has already shut down. I'll add a short comment saying why the call is there. I still need to check that stopCountDownTimer is harmless when no countdown was started, since teardown runs even for tests that never start one. A test should show that no countdown activity is left once teardown has run.